Mailing a report PDF from the app (stone plan, lot, stock, rough and other report screens) hands the mail app a raw file:// URI to the PDF under AJ/. On current Android versions that attachment cannot be opened, or the send fails outright. Mail should attach the PDF through the app's content provider, the same way View PDF already opens it, and the chooser should still list only email apps.

Right now each report screen builds an ACTION_SENDTO intent with a mailto URI and puts Uri.fromFile(...) of the saved PDF in EXTRA_STREAM. A file:// URI can't be shared across apps on modern Android. SENDTO is also meant for intents with no attachment, so many mail clients ignore EXTRA_STREAM on it. View PDF already goes through FileProvider with getPackageName() + ".provider", so the provider and its external_files path are in place. I'll reuse that pattern: FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. Dropping to plain ACTION_SEND alone would let every share target into the chooser. To keep the list to email apps, I'll make the intent ACTION_SEND and set an ACTION_SENDTO mailto selector.

This has to be done in every activity that mails a PDF: StoneDetail, LotResult, StockReport, RoughListReport and probably others. The tests change with it. The PdfviewActivity test should check for ACTION_SEND, a mailto scheme on getSelector().getData(), the content:// URI for AJ/StonePlan.pdf in EXTRA_STREAM, and the read-grant flag. It no longer needs the Environment and File imports.